The chat socket manager no longer matches its base class, whose constructor parameters now have different names for the local dev server flag, the dev URL and the manager's name, so it has to follow. Separately, the chat screens depend on stored chat settings such as the global sticky note and the loading indicator. Writing these should work the same way whether or not a Realm transaction is already open.

The base socket manager's constructor now takes `localDevServer`, `devUrl` and `name` in place of `debug`, `androidDebugUrl` and `socketIOPath`, so `ChatManager` has to pass its values under the new names. The values stay the same: the debug flag, the production URL, the emulator address and "Chat". `ChatManager` already reads `ChatSetting` rows by id and returns the value or null. Code that writes those rows probably does so inline in many places, and that is fragile in Realm. `insertOrUpdate` fails outside a transaction, and opening a transaction inside another one also fails. So I want one private writer that checks `realm.isInTransaction` and either writes directly or wraps the write in `executeTransaction`. That lets the same code run inside a larger socket-event transaction or on its own.

On top of that writer I add two small setters. Clearing the global sticky note stores an empty text, and readers already treat empty as no note. The background color is only written when a sticky info is given, so an old color can stay behind. That does no harm because the text is empty. The loading indicator is stored as "true" or "false", and the readers need to parse exactly those strings. Existing write sites still need a look so they can move to these setters. Tests should cover writing both inside and outside an open transaction, clearing with null, and the stored string forms.